In the goods visitor list, a visitor entry that has no user shows the avatar and nickname left over from whatever row the recycled view displayed before. That makes the list name the wrong person. Rows without a user should show an empty header and no name.

In GoodsVisitAdapter's bind, the header image and userName are set only when mModel.user is non-null. The image load is wrapped in a try/catch that just logs errors. When user is null, nothing touches vh.userHeader or vh.userName. Because RecyclerView reuses view holders, those views keep the previous row's avatar and nickname. The existing comment even says so. The other fields, goodsDescribe, goodsRemark and quotationTime, are set on every bind, so only the user section is affected.

The fix is an else branch. It clears the image through Glide.with(mContext).clear(vh.userHeader) and sets the name to an empty string. Going through Glide rather than just nulling the drawable also cancels any load still pending for that view, so a late result can't fill the header afterwards. I'll update the comment to match. A test should bind a row that has a user, then rebind that same holder with a null user, and assert that the name is empty and the header is cleared.